The local player's step-offset arrays go by several unrelated names: `offsetXs`/`offsetYs` here, `offsetsX`/`offsetsY` elsewhere, and opaque numbered names on NPCs. Destination tiles are therefore hard to trace and easy to get wrong. Every call site should use one consistent, descriptive name for these path coordinates.

In this method, when a path index is in play, the code builds the destination tile. It takes the plane from `localPlayer.plane`, scales `baseTile.tileX` and `baseTile.tileY` by their multipliers, and adds `localPlayer.offsetXs[index]` and `offsetYs[index]`. The same arrays are read as `offsetsX[0]`/`offsetsY[0]` in another spot. On NPCs they appear as `anIntArray11101`/`anIntArray11107`. One concept has three spellings, and that hides the fact that these are the entity's path waypoints.

I'm settling on `pathX`/`pathY` and renaming at every reader rather than adding aliases, so exactly one name remains. This is a pure rename. The index, the multipliers and the `Location` construction stay exactly as they are, and the else branch using `getTileCoords` is untouched. The field declarations on the player and NPC classes still need a look to make sure they carry the new names. A check should confirm the computed location is unchanged for a given index.